In the playlist's second-level rows, a row title sometimes shows the wrong color. When the book's display mode is anything other than 1 or 2, the title keeps the color from whatever row last used that view. Such titles should always appear in black.

In the bind method of PlaylistLevelTwoHolder, I set the name text through PriceValidator.setTextOrEmpty. Then I compute displayMode with BookSetUiHelper.getDisplayMode from chargeType and payStatus. Only when displayMode is 1 or 2 do I pick a color: the trial-lesson highlight if the folder's itemId matches the id from CourseViewHelper.findCourseItemId, and black otherwise. For any other mode, no color is set at all. Because RecyclerView reuses views, a title can keep a highlight color from an earlier row. The old comment even says so.

The fix is an else branch that sets R.color.black through the same setTextColorRes helper, plus a comment saying these modes show black. With that, every path through the bind sets a color explicitly. I could have set black first and then overridden it, but an explicit else keeps the current structure and reads more clearly. A test should bind a highlighted row, then rebind the same holder with a display mode outside 1 and 2, and check that the text is black.